The photo frame widget shows nothing: its cell stays empty because its content was never built. It should show the device's photos one at a time inside a white frame, and it should carry a proper "photo frame" title, like the other launcher widgets.

Right now PhotoFrameWidget extends LauncherKKWidgetHostView and calls super with a null second argument. That is the empty placeholder. Nothing draws into the cell, and it has no title. OsGalleryWidget is being built out in the same effort. It queries MediaStore newest first and shows one photo, a tap moves to the next one, and when there are no photos a tap asks for the read permission. A photo frame is that same behaviour with a border, so I subclass OsGalleryWidget rather than write a second loader. PhotoRandomWidget reuses it the same way. Its constructor takes a long itemId, so passing my int is fine.

For the frame, I pad the photo_frame view inside the inflated layout by 10dp, converted through display density and rounded. That works only if photo_widget actually contains photo_frame and it carries the white background. I still need to check that layout. getTitle returns R.string.photo_frame, so that string has to exist. A test should check the padding and the title, and that the empty state still appears when there are no photos.